Several classes still downcast values that are already typed through generics. Examples are entries read from the activity stack, list adapter items and strings returned by the JSON parser. These casts are redundant noise and raise "unnecessary cast" warnings. The code should read cleanly, with no change in behavior.

In ActivityStack, both the accessor that returns the oldest entry (index 0) and the loop that finishes every activity cast the result of stack.get(i).get() to UIViewAcitivity. The stack is probably declared as a list of WeakReference<UIViewAcitivity>, which would make those casts redundant. I still need to confirm that declaration, because without the generic type, dropping the casts would not compile. The null checks for a cleared reference stay as they are.

The same cleanup reaches other places. In AyEmailModule, the cast on ActivityStack.lastReference().get() goes away, along with its now-unused import and the comment about the cast. The getItem casts in WeixinAdapter and ToutiaoAdapter, both ListAdapter subclasses, go too. So do the (String) casts in PostBeforePlay. Nothing changes at runtime, so the main check is that everything compiles with no new warnings.